The collision and entity-lookup interfaces take their query region as a `BoundingBox3`. The name says nothing about what the box is. It is an axis-aligned box with min/max coordinates, `getSize`, `shrink` and `intersects`, and code that handles the same regions elsewhere is hard to read against it. Every method that takes a box region should accept an `AxisAlignedBox` instead. That covers the collision view, the block view, entity lookup, chunks and the helper utilities. Overrides and callers must keep compiling, and the behaviour of each query must not change.

`EntityCollisionView` builds most of its checks on `getCollisionShapes`. That method puts block shapes from `iterateCollisions` ahead of entity shapes from `collisionShapesIn`, so the entity lookup is only reached if every block shape is empty. `isAreaClear` passes a null entity so nothing is excluded. `isUnobstructed` and `isFreeOfCollisions` use an accept-all filter. `blockCollisionsMatch` looks only at block shapes accepted by the position predicate. All of these, and the abstract `collisionShapesIn`, name their region type `BoundingBox3`. The need is purely about naming. The methods do the right thing, but the parameter type's name hides that it is an axis-aligned box with `minY`/`maxY` fields, `shrink`, `getSize` and `intersects`.

The code offers two ways to do this, and I am ruling both out. One is to add overloads taking the new type next to the old ones. The other is a small adapter between the two types. Overloads would be a trap here. `WorldReader` overrides `collisionShapesIn` specifically to choose `EntityLookup`'s default over the competing inherited one. That override only settles the conflict while both interfaces declare the exact same signature. With parallel overloads, I would get two diamonds to settle instead of one, and calls passing a null box could become ambiguous. A plain rename of the parameter type everywhere keeps the single signature and the existing override meaningful.

That means the rename has to land in several places at once. `EntityLookup` needs it on `listEntities`, `collectEntities`, `findEntities`, `findEntitiesOfClassFiltered`, `collisionShapesIn`, `getEntitiesOfClass` and `findNearestEntityOfClass`. `BlockCollisionView` needs it on `getBlockStatesInBox`, and `ChunkRegion` needs it on its two overrides. In `WorldChunk` it covers `getEntities`, `getEntitiesExcept` and `getEntitiesOfClass`, plus the empty overrides in `EmptyChunk`. In `WorldHelper` it covers `findBlocksInBox` and the return type of `getShapeAt`. Inside `EntityLookup.collisionShapesIn`, the local holding the shrunk box changes type as well. Some things still need a look: the `BlockCollisionSpliterator` constructor, `BlockPos.getAllInBox`, `VoxelShapes.fromBox`, `Entity.getBoundingBox`, and any other implementers or callers. They probably use the same type and must agree, or the default methods here stop compiling.

The edge cases worth keeping intact are the ones the comments spell out. In `collisionShapesIn`, an area whose `getSize` is below 1.0E-7 returns no shapes. The area is shrunk by 1.0E-7 so that boxes that merely touch do not count. `WorldChunk` widens the Y range by 2 blocks and clamps the section index to the array bounds. Each of these depends on `shrink`, `getSize`, `minY` and `maxY` existing on the renamed type with the same meaning. I will confirm that before relying on it. The null-entity and null-filter paths also have to stay as they are: `isAreaClear` passes a null entity, and `findEntitiesOfClassFiltered` passes a null filter.

Behaviour should not change at all. `ChunkRegion` still returns only block shapes from `getCollisionShapes` and an empty stream from `collisionShapesIn`. `noCollision` still forwards to `isUnobstructed`, and `getCollisions` still forwards to `getCollisionShapes`. I am deliberately not touching method names here. Several of them are near-duplicates, but merging them is a separate change and would widen the blast radius of what should be a mechanical rename.

Tests should first pin that everything compiles with the single signature, especially the `WorldReader` override. Then they should pin the behaviour that the rename must preserve. An area under the size threshold yields no entity shapes. Two boxes sharing only a face are reported clear. `blockCollisionsMatch` ignores a colliding entity. `getCollisionShapes` on a `ChunkRegion` never yields entity shapes. `isAreaClear` with no excluded entity treats any collidable entity as an obstruction.